In the contact child selection screen, child rows are built with a null value in the second argument of the item view models, while header and other rows supply a real string. Child items should carry an empty string instead, so that argument is never null, no null handling is needed for it, and child rows behave consistently.

In ContactChildSelectListViewModel, each child entry is wrapped either in ItemSortChildViewModel or in ItemAttendanceChildViewModel. In both cases the second argument is null for SelectChildItemType.CHILD_ITEM, and the item's selected state comes from hasChildSelected, plus hasFacilityChild for the attendance variant. That argument is probably a header or section label that only non-child rows need. Passing null forces it to be a nullable String in those view models, so every binding or comparison that reads it has to handle null. I want it to be a non-null String, and child rows should pass "" to mean "no label".

I keep the type non-null and use the empty string rather than adding a default parameter value, so each call site stays explicit. This covers all three construction sites: the sorted list and both attendance branches. The view models and any layout bindings still need a look. If they check the value for null to decide visibility, they have to check for empty instead, otherwise child rows would start showing an empty header. A test should confirm that child items get an empty label, that their selection flags are unchanged, and that header rows still show their label.